When a probe forwards an alarm to its central server, the Alert element carries the properties of the alarm's underlying event rather than the alarm's own properties. If the alarm has no event attached, nothing but entity and severity is sent. The central server should receive the alarm's own properties, along with its entity and severity.

Today RegionalAlertFilter builds a Properties object by calling alert.getEvent() and copying the event's properties when both the event and its properties are non-null. It then sets "entity" and "severity" from the Alert itself. So the forwarded data describes the event, not the alarm. Anything recorded on the alarm alone is lost, and an alarm whose event is missing arrives nearly empty. The fix is to copy alert.getProperties(), guarded against null, and drop the Event import and the event lookup entirely. I don't fall back to the event's properties, because mixing the two sources would blur what the central side receives. Entity and severity are still set after the copy, so they keep overriding any same-named keys. The class comment should say it sends the alarm's properties.

A test should forward an Alert whose properties differ from its event's and check that the Alert element carries the alarm's values. A second case should cover an alarm with null properties and confirm that only entity and severity are sent. I should also check how the central side parses these keys, since the key set probably changes.